The data-binding classes compare and notify with hard-coded integer variable ids, for example 12 for bean. If the generated id table gets renumbered, for instance when a binding variable is added, these checks silently stop matching and views never bind. Binding should keep working whatever ids are assigned.

Today ServiceHyhfadapterTopBindingImpl.setVariable only accepts variableId 12, casts the value to YytxBean and calls setBean. setBean raises the dirty flag 0x1L and then calls notifyPropertyChanged(12). A comment even says that 12 is the bean id. The ids come from the generated BR class, and its numbering can probably change when variables are added or renamed elsewhere in the project. When it does, a caller passing BR.bean gets false back, and the property notification goes out under the wrong id. The fix is to import andr.members1.BR and use BR.bean in both places. I would not update the literal each time the numbering moves, because that is fragile across many files.

The same swap is needed in the sibling binding impls, including ones that use other variables (BR.OnClick, BR.listener). A test should set the bean through setVariable(BR.bean, ...) and expect true, pass an id other than BR.bean and expect false, and check that a property-change callback receives BR.bean. The stale "12 is the bean variable id" comment should probably be updated too.